In the message-info screen, the field names for the API helpers say the opposite of what they do. The field typed as ProfileApi is called messageLoader, yet it only loads followers. The SocialApi field is called commentLoader, yet it handles @-mentions, discussion replies, article comments and praise. Anyone reading the follower or praise paths is sent toward the wrong API class. The names should match their types and roles, and should agree with how sibling screens name the same helpers. Behaviour must not change.

Today this activity holds three loaders. A ProfileApi is stored in a field named messageLoader, an ArticleApi in articleLoader, and a SocialApi in commentLoader, all three built in the setup method. The SocialApi one does most of the work. For title types 5 to 8 (and request codes 19 to 22 in the result handler) it calls loadArticleAtMe, loadDiscussReplies, loadArticleDiscuss and loadPraiseList. The ProfileApi one is used only for type 9 and request code 23, through loadFollowers. So the field called "messageLoader" never loads messages, and the one called "commentLoader" loads mentions and likes as well as comments.

The problem is only naming, but it misleads readers. "messageLoader" typed as ProfileApi makes the follower path look like a messaging call. This is a message-centre screen, so the SocialApi helper is the real source of messages. MyArticleActivity is being renamed in step so that its ProfileApi field becomes userLoader. That gives a shared name for the profile helper across screens, so I'm using the same one here.

My plan is to rename the ProfileApi field to userLoader and the SocialApi field to messageLoader, and leave articleLoader alone. I considered other names for the SocialApi field, such as socialLoader or commentLoader kept as is. I chose messageLoader because every call it makes feeds the message-centre lists (mentions, replies, comments, praise). Reusing the name also stops anyone carrying the old, wrong meaning forward. The catch is that messageLoader survives but now points to a different type. Every reference has to be switched deliberately, or the old follower call lands on the wrong object. The Java compiler will catch a missed reference, because ProfileApi and SocialApi probably don't share these method names. Even so, I'll do the swap in one pass rather than two renames that briefly collide. The places to cover are the initial switch in onCreate-style setup, loadPage, refreshPage, the result handler and the field construction. None of the callbacks or their arguments change: page numbers, the "1" string arguments, and the Refresh versus LoadMore callback classes all stay as they are.

Edge cases are few because nothing runs differently. Case 9 still sets a placeholder title and then overrides it with "粉丝" after starting the request, and that order stays. The field is private, so nothing outside this class can depend on the old names. I should still search the project for any reflection or helper class that reaches into these fields, though that seems unlikely given the access modifier.

Alongside this, MyArticleActivity gets the matching userLoader rename. Some unrelated renames also go out together. In UserImagePreviewActivity, images becomes avatarUrl, along with the callbacks that read and write it. In ActivitySignActivity, titleView and nameView are swapped so that the view bound to R.id.tv_time is timeView and the one bound to R.id.tv_title is titleView. None of these touch this file.

No test should see a difference in behaviour. What a test can pin down is the routing. For title types 5 to 8 and request codes 19 to 22, the SocialApi instance gets the matching call with the expected page. For type 9 and request code 23, the ProfileApi instance gets loadFollowers. Checking with mocks of both API classes would catch a crossed reference left behind by the name swap.